The lazy provider that hands out the app's SettingsStore refers to its base class, its function interface, the qualifier type and the Koin lookup through short names whose meaning is unclear. That makes the class hard to read and ties it to types the rest of the code may not use. It should be written against the standard Kotlin function types and the public Koin API, while still returning the same SettingsStore.

Right now PreferenceLazy extends h, implements t.q.a.a<SettingsStore>, and its single method a() gets the store with r.c.d0.a.Y(callbacks).b.b(l_2.a(SettingsStore.class), null, null). The constructor takes a w.e.c.m.a and another t.q.a.a but keeps only the ComponentCallbacks, passing 0 to super. Going by those shapes, I read this as a zero-arity Kotlin lambda that resolves SettingsStore from the Koin root scope, with a null qualifier and null parameters. So I map each piece to its readable form: Lambda with super(0), Function0 with invoke(), Qualifier and Function0 as the parameter types, and ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(SettingsStore.class), null, null) for the lookup.

I keep the behaviour exactly as it is. The qualifier and provider are still accepted and ignored, as the doc comment already says. I am not reworking the class into Koin's inject helper, because that would change how and when the lookup happens. Callers that call a() or pass the old types will have to move to invoke() and the new parameter types, so those call sites still need a look. A test should check that invoke() on callbacks backed by a started Koin context returns the SettingsStore bound in the root scope.